The MyReceiver test calls onReceive directly, so it never shows that the notification broadcast reaches the receiver. It should deliver the broadcast the way the game's alarm sends it and confirm the posted notification opens the game.

Right now the test builds an explicit Intent to MyReceiver with "id" 2 and "msg" "Come back Hero!" and hands it straight to new MyReceiver().onReceive. That bypasses delivery entirely. A broken manifest entry, or an intent that no longer matches what Game.setNotification's alarm fires, would go unnoticed. The comment I'm adding records that the alarm sends this intent and that the manifest-registered receiver receives it from the host.

I'll set the action to MyReceiver.class.getName(), matching the alarm's intent as I understand it. Then I'll send it through app.sendBroadcast and idle the main looper so Robolectric dispatches it to the manifest receiver. The checks on the NotificationManager for notification 2 stay as they are, and they only pass if the broadcast is really delivered. I'll need the android.os.Looper import. It's worth confirming that the alarm's PendingIntent in Game really sets that action.